Downloading coupon images in the trash coupons fragment opens a FileOutputStream on a cache file and never closes it. Each image download leaks a file handle, and the written data may not be fully flushed. The stream should always be closed once the download finishes or fails.

In the background download step, the code builds a File in mContext.getCacheDir() named by imagePath and passes a new FileOutputStream straight into cloudBlob.download. Nothing holds a reference to that stream, so it is never closed. If the download succeeds the descriptor stays open until garbage collection. If StorageException is thrown, the stream also stays open. Over many coupon tiles this can exhaust handles, and onPostExecute may read a file whose contents have not been flushed.

I'll wrap the stream in try-with-resources around the download call. That closes the stream on both paths, and a finally block with a null check would be clumsier. Closing can throw IOException, which the existing FileNotFoundException catch doesn't cover. I'll broaden that catch to IOException and swap the import. FileNotFoundException is a subclass, so it is still handled the same way. A test should check that the cache file is complete and readable after download, and that the stream is closed when download throws.